In the multi-day CGM table, every load, period change or cache clear starts a fresh collection of the repository's data flow, but the collections started earlier are never stopped. Over time several collectors keep running side by side, each pushing its own window's results into the table state. This wastes work and can let stale windows overwrite fresh ones. Only one collection should be active at a time, and a new one should replace whatever was running before.

Right now `getCGMDataAndSet` computes a fetch window from `firstDay` and `lastDay`, then collects `getCgmDataAndDiaryFlow` indefinitely, replacing the item list on every emission. It is called in three places: inside `loadJob` after `refreshCgmData` when the date range is non-empty, in a launched coroutine that first joins `loadJob`, and after `clearCache`. Each caller suspends inside `collect` for as long as the flow emits. Nothing cancels the earlier collector, so every call adds another live subscription. The window check in the collector drops emissions belonging to an old period, but the old collectors stay alive and keep doing work, and their checks still run on every emission. A side effect is that `loadJob` itself stays active while it collects, which probably blocks later `loadData` calls through the `isActive` guard.

I want a single tracked collection job in the view model. Each trigger cancels the previous job and launches a new one in `viewModelScope` that runs `getCGMDataAndSet`. The callers then return immediately instead of suspending forever, so `loadJob` finishes once refresh and setup are done, and the join in the period-change path can complete. I prefer this to a `flatMapLatest` over a state flow of windows because it leaves the existing entry points and their ordering unchanged. The comment that says collection lasts as long as the flow emits also needs updating.

A test should trigger loads and period changes one after another and assert that earlier collectors are cancelled, so only the latest window updates `items`. It should also check that a second `loadData` after the first one completes is no longer dropped.